The subscription modal popup compares theme colours against a bare magic number, 65793, to decide whether the theme left a colour unset. That literal gives no hint of what it means, and it can drift from whatever sentinel the theme code actually uses. The unset-colour check should read clearly, with behaviour for set and unset colours unchanged.

In SubscriptionModalPopup, two places decide whether a theme colour was configured. Both compare against the literal 65793. The border colour check decides whether a ShapeDrawable border gets built around the modal. The product background check decides whether each subscribe row gets setBackgroundColor or keeps its layout default. A comment explains the number once, but the second site relies on the reader remembering it. ColourUtils already has an UNSET constant in com.altero.pugpigbolt.util. I'll import it and compare both colours against ColourUtils.UNSET, then reword the comment so it refers to UNSET instead of the number.

I'm not adding a local constant in this class, because that would just make another copy of the sentinel. Before switching, I need to confirm that ColourUtils.UNSET really equals 65793. If it doesn't, both branches change behaviour silently. I'd also search the codebase for other uses of 65793 and probably replace them the same way. A useful test builds the popup once with these theme colours unset, checking that there is no border and the rows keep the default background, and once with them set, checking that the border and row colour are applied.